Profile preference access is spread across callers that go through a helper named ProfileUtils2. The GPS tool chooser, the maps, waypoint and track preference screens, and probably other code all reach profile and default preferences this way. We want every caller to use the single ProfileUtils helper instead, so there is one consistent entry point for profile preferences. Stored values and user-visible behaviour must not change.

Today GpsToolsHelper reads and writes the "_gps_t" key through ProfileUtils2.getProfilePrefs, using the current profileName. The save methods write "1" or "2" when the checkbox is ticked. showGpsToolDialog reads the key with "0" as the default. The preference fragments use the same helper for keys such as "c_l_mfm", "max_dem_z", "def_wp_typ", "def_wp_fol_val", "_d_m_fsm" and "def_tk_fol_val". Having a second helper name for one concern is the problem. I want every call site on ProfileUtils, which the other files will also be switched to import from the unnamed package.

The change is a rename of call sites only. Keys, defaults and apply() semantics stay exactly as they are, so no stored choice is lost and the "0" default still means the dialog is shown. I am not adding a delegating alias, because that would keep two names alive. I still need to check that ProfileUtils exposes both getProfilePrefs and getDefaultPrefs with matching behaviour. I also need to search the project for any remaining ProfileUtils2 references or imports. A test should save a GPS tool choice, then confirm that showGpsToolDialog reads back "1" or "2" for the same profile.